The announcement card casts the value read from LocalContext to Context in both places that open a link: the link chip and the action button. These casts are redundant noise. The card should read the local context directly, with no change in how links are opened or when the click handlers are remembered.

In AnnouncementCardContent, both link branches run only when item.link_url is non-null and not blank. Each branch reads the context with composerImpl.k(LocalContext) and then casts the result to Context. The second branch passes that context to composerImpl.h, and combines it with composerImpl.f(item) using `or` so that both checks always run. I'm assuming the read already returns a Context, so the cast adds nothing. Without the cast, the android.content.Context import has no other use in this file, so it goes too. Nearby code is being tidied the same way: composer casts to n_2 and viewModelLazy.value casts to MainViewModel are being dropped there. MainContentLambda still keeps its own `as Context` on this read, and I'm leaving that alone for now.

The risk is type inference. If k is generic or returns Any, the value passed to h or used to open the link could end up with a weaker type. I'll check k's signature before relying on this. A test should confirm that tapping the chip and tapping the action button still open item.link_url. It should also confirm that neither control appears when link_url is null or blank.